Every Robolectric job test signs its stub-backend session into the app the same way. Each one copies the token, userId and homeId from the register response onto MyApp's current UserInfo, written out line by line in many test classes and sometimes twice in one file. The sign-in step should live in one shared place so that all test classes set up the signed-in user identically and there is only one spot to change.

Right now HomeJobsTest's setUp fetches MyApp.getInstance().getUserInfo() and sets token, userId and homeId from the JsonObject that backend.register returns. The share-device test repeats those four lines for the sharee. The same block appears in SceneJobsTest, TerminalJobsTest, PersonalJobsTest, LockJobsTest, ChargingPileJobsTest, QualerixJobsTest and PushJobsTest. Nothing is broken. The issue is duplication: if the session JSON or the UserInfo fields change, every copy has to be edited and kept in step. BluetoothRemoteJobsTest probably already has a static signIn(JsonObject) helper that does exactly this, so I'll point every test at it rather than add a new base class. A base class would mean reworking each test's inheritance, while a static call is a one-line swap.

The helper should return the UserInfo it filled in. PersonalJobsTest goes on to set a phone number, and QualerixJobsTest reads getUserId() for the hub setup, so both keep a local from the return value. The rest ignore it. PushJobsTest still writes the token into PrefsUtils on its own after the call. Where MyApp or UserInfo imports become unused I'll drop them, but the files that still use them elsewhere keep them. The sharee case in HomeJobsTest must still switch the signed-in user mid-test, so signIn has to overwrite the fields and not assume a fresh user. The existing tests passing unchanged is the check.